The banner canvas class has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. There is a MediaTracker that is built and never used, local variables that are assigned but never read, redundant casts in the vertical-step arithmetic, and a pixel-loading helper whose numbered name suggests a sibling that does not exist. The applet that feeds it also has stray empty statements. I want these cleaned up so the code says what it does, while every transition, the dissolve and fade effects, and click handling behave exactly as they do now.

Right now the constructor of BannerCanvas creates a MediaTracker, stores it in a local called tracker, and drops it. Nothing registers images with it or waits on it, so its only effect is an unused-variable warning and a needless import. The method that stores targetFrame, maxBanners and randomSequence likewise declares connDelay = 20 and never reads it. In the mouse handler, nextIndex is computed from currentIndex and loadedBanners.size() but never read. The click decision depends only on transitioning and stepProgress compared with transitionSteps / 2. All three go, along with the MediaTracker import.

The four quadrant transitions each compute y1 as (double) h / (double) progressEnd. Both h and progressEnd are ints. Once the left operand is a double, Java widens the right operand anyway, so the second cast changes nothing. I keep the first cast, because without it the division would be integer division and the comment's example of 0.2 pixels per step would turn into 0. The same reasoning covers bgFactor in fadeColors. It is computed each step as step over fadeSteps and never used, because the blend relies on the ">> 6" shift that the comment pairs with 64 steps. I delete it rather than try to wire it in, since wiring it in would change the fade output.

In dissolve, randomPixels is just an alias that copies dissolveSteps. It gets assigned to transitionSteps, used as the random range, and used as the loop bound. Using dissolveSteps directly in all three places reads more honestly and gives the same values, as long as nothing inside the loop changes dissolveSteps. From the lines I am touching, nothing does. In fadeColors, the arraycopy length written as width * (height) loses its pointless parentheses.

grabPixels2 is the only pixel-loading routine here. The "2" hints at an earlier variant that isn't around, so I rename it grabPixels and update its two callers, dissolve and fadeColors. It is private, so no other class can depend on the old name. I still search the project for grabPixels2 in case a comment or reflective lookup refers to it. The doc comment about interrupts leaving the buffers partly filled stays, because the behaviour it describes is unchanged.

The applet class has two lone semicolons after blocks in its banner-line parsing loop: one after the skip for short lines and one after the delay parse's catch. They are empty statements with no effect, so removing them belongs to the same tidy-up. The fallback to defaultDelay and the call to addBanner stay as they are.

No behaviour should change, so a test should pin down current output rather than new output. For a fixed pair of small images, the frames from the quadrant transitions should match before and after. The fade should produce the same pixel arrays at step 32 and step 64; for example, a red channel going from 0 to 255 should give 127 and then 255. Dissolve is random, so the useful checks there are that transitionSteps equals dissolveSteps and that every pixel equals the new image after the last step. A click during the first half of a transition should still go to the outgoing banner. A click with no loaded banners should still return early.